In the running-apps list, a scrolled-back row for an app that was never added can still show the colours of an "added" button while its text says "add" and it is enabled. Every reused row should look exactly like a fresh "add" button unless its own item is marked added.

In getView, a recycled convertView has its add button re-enabled and its text set back to tc_add, and then the item's isClick flag decides whether to apply the added state. That added branch probably changes the button's text colour and background as well as disabling it and swapping the text. The reset only covers enabled state and text, so a row that last showed an added app keeps those colours when it is bound to an item that was never added. The result is an "add" button that looks disabled.

The fix is to make the reset complete rather than adding an else branch lower down. When a row is reused, I also set the text colour to tc_white and the background to tc_blue_01. The isClick branch can then override everything for added items, and the comment is updated to mention colours. I need to check that these are the same values the inflated layout starts with, or fresh rows and reused rows will differ. A test should scroll so that a row that showed an added item is reused for a non-added one, and check its text, enabled state, text colour and background.